When someone taps the email/report button on the history (chart) screen and then leaves the screen before the PDF of the latest readings is built, the share sheet never appears. The background work ends up calling into a fragment that is no longer attached, so the report is lost or the app can fail. The report should still be offered through the share chooser, carrying the same content URI, even if the user navigates away or the activity is destroyed while the PDF is being generated. Users should not lose a report just for switching screens.

The report is built in an AsyncTask inside ChartFragment. At the end of doInBackground it dismisses the loading dialog. It then re-enables the button through getActivity().runOnUiThread, gets a content URI with FileProvider.getUriForFile(getContext(), ...), and calls the fragment's own startActivity with a chooser. All three depend on the fragment still being attached. If the screen is left while the task runs, getActivity() and getContext() return null. The fragment's startActivity also throws once the host is gone. So the share never happens.

The fix is to stop going through the fragment's attachment for this tail end. The fragment already keeps mContext. The comment I am writing describes it as staying set when the screen is left, and I should confirm that where it is assigned. I will use mContext for getUriForFile and for starting the chooser. I will post the button re-enable through uiHandler, which runs on the main thread's handler and has no tie to getActivity(). I need to check that uiHandler exists in the fragment or add it. If mContext is an Activity, starting from it after it is destroyed is probably still accepted. If it turns out to be an application context, the chooser would need FLAG_ACTIVITY_NEW_TASK, so that also needs a look. Re-attaching the task to a new fragment instance would be heavier and is not needed just to deliver the share intent.

The posted runnable touches the button view on a fragment that may be gone. That is probably harmless, since it only updates a detached view, but it is worth watching. loadingDialog.dismiss() on a destroyed activity is another spot to check.

For the test, openHistory has to keep the ActivityController rather than only the activity, so the test can drive the lifecycle. In the existing report test, I route AsyncTask work to a PausedExecutorService, click the email button, then pause, stop and destroy the activity. After that I run the background work and idle. The test asserts that the next started activity is an ACTION_CHOOSER whose wrapped intent carries the same EXTRA_STREAM URI as before. The test name should say the report is also shared when the screen is left.